After a one-key measurement on the Health tab, the values stay only in the live readout. Nothing tells the user what the last heart rate, blood oxygen and blood pressure readings were, and it is unclear whether the readings reach the user's account on the server. Each completed one-key measurement should be stored, uploaded to the server as heart rate, blood oxygen and blood pressure records, and shown in the Health tab's "last" figures. A later measurement should replace the last values and add its own records, so the history stays complete.

The existing one-key test in HealthMeasureTest clicks the one-key layout and checks the live figures, "66 98 117/75" across health_real_hr_tv, health_real_ox_tv and health_real_blood_tv. It then checks that the progress view is gone after the clock runs on. It says nothing about the last-value views (health_fragment_last_hr_value_tv and its ox and blood siblings) or about uploads. I want the test to pin down that a finished measurement fills those views and is sent to the server. It should also pin down that a second measurement with different band readings ("91 96 118/77") replaces the last values and adds a second record on each of /body/addHRBatch, /body/addBOBatch and /body/addBPBatch.

To check uploads per user, the test needs the login email. So HealthTestBase keeps the email it logs in with instead of inlining it, and I query TestServer.start()'s AppServer for that user's records. Uploads are asynchronous, so I use AppDriver.waitFor rather than asserting at once. After the first run I wait for one blood-pressure record before starting the second. That keeps the second count from racing the first upload.

Repeated measurements matter here. Screens from earlier tests stay registered with the measurement and connection notifiers, not just the sync one. A second measurement could then redraw on a dead test's canvas. So AppDriver's cleanup becomes a general forgetEarlierScreens, and BandTestBase calls it too. I still need to check where the app code stores readings and triggers the batch uploads, so that both measurements land.